EngineDao is built against a persistence base class and column type whose names are unclear (`a_2`, `h_2`, a config type `i.a.a.k.a_2`). Its overrides are the single letters `d`, `s` and `k`. It also takes its `DaoSession` from a package the other DAOs don't use. As a result it doesn't line up with the greenDAO API that the rest of the data layer expects, and sessions can't be shared between DAOs.

EngineDao should build on greenDAO's own types, override the library's real hook methods, and accept the single project-wide `DaoSession`, so every DAO plugs into the same session and configuration.

Right now EngineDao extends `a_2<Engine, Long>`, declares its twelve columns as `h_2` instances, and takes an `i.a.a.k.a_2` config in both constructors. Its hooks are overridden as `d(SQLiteStatement, Engine)`, `s(Engine, long)` and `k()`. From their bodies these clearly bind values, write the rowid back after insert, and report that entities are updateable. I can't tell what the base names mean, and the `DaoSession` import points at `data.dao.session`. The other DAOs use different session packages: ScheduleConfigDao uses `data.local.dao`, and MessageDataDao uses a `b_2` type. So there is no single session type that a shared DaoSession could hand to all of them.

The root problem is that these classes aren't written against greenDAO's public contract. If the base class is greenDAO's AbstractDao, it calls `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable`. Methods named `d`, `s` and `k` would then either not override anything or fail `@Override` outright. Likewise, query code such as `queryBuilder().where(...)` expects real `Property` objects with `gt` and similar methods.

I could keep the odd names and add an adapter layer that forwards to greenDAO. That would leave two vocabularies alive and every DAO still tied to the unclear base. The cleaner fix is to have EngineDao import `de.greenrobot.dao.AbstractDao` and `de.greenrobot.dao.Property` directly and take `de.greenrobot.dao.internal.DaoConfig` in its constructors. It should take the session from `net.renleria.db.DaoSession`, and rename the three overrides to the library's names. Keeping `@Override` on each one means the compiler confirms the names match the real base methods. The method bodies stay as they are: `clearBindings` before binding, `setEngineId(rowId)` then returning the rowid, and returning true for updateability.

The main edge case is the column metadata. The class comment says each ordinal is the column's position in CREATE TABLE, its bind index minus one, and its cursor offset in readEntity. So only the type name changes. Every `Property` keeps its ordinal, Java type, property name, primary-key flag and column name exactly as they were, from `EngineId` at 0 with the primary-key flag set through `SeasonId` at 11. `JoinTime` stays a TEXT-backed String. The other overridden hooks in the class, such as the entity and key readers, probably carry single-letter names too and still need a look so that each one overrides something in AbstractDao.

Other code has to move in step. ScheduleConfigDao and MessageDataDao need the same switch to AbstractDao, Property, DaoConfig and `net.renleria.db.DaoSession`, along with the same override renames. The shared DaoSession must construct each DAO with a DaoConfig and itself. Callers that filter through `Properties` must use the names the DAOs actually declare. LeagueBiz, for example, has to refer to `SeasonTeamPlayerDao.Properties.SeasonTeamPlayerId` and `PlayerDao.Properties.userId` rather than the `Id` and `UserId` names it uses now. Other DAOs and callers probably need the same sweep.

A test should round-trip an Engine through a DaoSession on an in-memory database. It should check three things:
- After insert, `engineId` equals the returned rowid.
- A field that is null in the second of two consecutive inserts is stored as NULL rather than the first entity's value.
- Reloading returns every one of the twelve fields in the right place.

A query using `EngineDao.Properties.SeasonId` or `LeagueId` should also filter correctly, which confirms the Property ordinals and column names still line up.